The app always talks to its fixed production addresses, so a locally run server can't be used without editing code. We want to point the app at a local server through a setting, for example for testing, and fall back to the usual addresses when the setting isn't given. This has to hold for every request, including the program list, display sections and package-list links.

Right now this view model builds its URLs by reading the endpoint constants on MediaUrlHelper.ApiEndpoints directly. The program list comes from programListUrl, the display section from baseUrl plus "displaysection/" and the key, and the package-list fallback from packageListUrl. Those fields are fixed strings, so nothing can redirect them. I plan to route the getters in ApiEndpoints through a helper that swaps in a server read from the "anten.server" system property on every call. The property is read each time, so it can be set after startup. Any caller that reads a field directly would skip that helper, so this view model has to call getProgramListUrl(), getBaseUrl() and getPackageListUrl() instead.

The same swap applies to other places that use packageListUrl, such as the payment and subscription history view models and the program detail info view model. The fixed socket address also has to go through the helper. The remaining getters that read fields in MediaUrlHelper itself probably need a look too. A test should set the property and check that the program list URL keeps its "?count=10" query on the local host. It should also check that the URL is unchanged when the property is unset.